Callers have no direct way to ask a hull spec whether it is a base hull or a skin of another hull. They also cannot read how many supplies a recovery takes, even though a setter exists. Code that groups skins under their base hull, or that shows or uses the recovery and deployment cost, needs both answers.

Right now HullSpec stores baseHullId and hullId and has a getter for baseHullId. So anyone who wants to know whether a hull is a skin has to compare the two ids themselves, which invites repeated and slightly different checks. The same goes for suppliesToRecover: setSuppliesToRecover exists, but there is no getter, so the value can be written and never read. Other work, probably the autofit variant lookup where a skin counts as its base hull, and UI that shows ship costs, needs both.

I'll add isBaseHull(), which returns hullId.equals(baseHullId). That keeps the comparison in one place instead of scattering it through callers. It assumes hullId is never null, which should be checked. I'll also add a plain getSuppliesToRecover(), documented as also being the deployment cost. Tests should pin isBaseHull as true when the ids match and false for a skin. They should also check that getSuppliesToRecover returns whatever the setter stored.